Tapping the toolbar's navigation icon always acts as Back, even when the icon shows the drawer (hamburger) state. It should open or close the navigation drawer there, and act as Back only in up-arrow mode, where the hardware key and the icon must still behave the same.

Right now the base activity creates the two DrawerArrowDrawables, sets homeDrawable as the navigation icon, and routes every icon tap to onBackPressed. That keeps isBackPressed consistent between the hardware key and the icon in up mode. In the top-level state, though, a tap does the same thing, so the hamburger never opens the drawer and probably navigates back instead. The listener needs to branch on whether the activity is in up mode: in up mode it keeps going through onBackPressed, and otherwise it toggles the drawer.

Several other click handlers in the project are moving to the shared listener class RoomView2$$ExternalSyntheticLambda0. It takes the owner and an int kind, for example MapFragment's close button with kind 6. I'll use kind 1 of that class here rather than a new inline lambda. The class name is unclear, but using it keeps the dispatching in one place. I still need to check that kind 1 in that class reads the current up-mode state at tap time and handles both the open and the closed drawer.

A test should show three things. In up mode a tap sets isBackPressed, just like the hardware key. In drawer mode one tap opens the drawer and a second tap closes it. Switching modes changes the behaviour without setting the listener again.